The model behind RegisterActivity's password reset is called DefaultInfoModel. Its doc says it "fetches default info", but it actually calls the resetPassword endpoint. Readers cannot tell what it does. The model should be named and documented for what it really does: resetting a password. Behaviour should not change.

RegisterActivity builds a request with the captcha, a timestamp and a sign. It then creates a DefaultInfoModel, passes it through ModelHelper.asModel and executes it. The model's execute calls loadDefaultInfo. That method calls resetPassword on the default ApiClient service with the parameter map and no token. So the class name, the method name and the doc comment all describe a generic info fetch that does not exist. This misleads anyone tracing the reset flow, and it invites reusing this model for some unrelated "default info" call.

I'll rename the class to PasswordResetModel and its method to resetPassword, and reword the doc comment. The request stays as it is, with no token and only the parameter map. I considered leaving the class alone and adding a comment, but then every call site would still read wrong. In this file, the import and the instantiation in RegisterActivity need updating. The references in ModelsTest also need to move to the new name. The test should still pin down both outcomes: a bad captcha is refused with "验证码错误", and a valid SMS code succeeds and changes the stored password. I'll check for any other users of the old name.